On the opened deposit's details screen, only full termination works from the termination row. The "partly withdraw" and "full withdraw" rows do nothing when tapped, so customers cannot take part of their money out or withdraw it fully from the app. Tapping each row should open the withdrawal step in the matching mode.

Right now, of the withdrawal rows, the details fragment wires only clTermination, and it uses TerminateDepositClickListener. That listener disables the view briefly and sets viewModel.withdrawModeEvent to WithdrawMode.TerminateDeposit, which leads to EarlyTerminationDepositFragment. The tvPartlyWithdraw and tvFullWithdraw rows have no click listener at all. The withdrawal step already reacts to the mode event, so the missing piece is a way to emit PartialWithdraw or FullWithdraw. I don't want a near-copy listener for each mode. Instead, the existing listener gets a mode parameter that defaults to TerminateDeposit, so clTermination keeps its behaviour, and the new rows pass their own mode. This keeps the double-tap guard the same for all three rows. Its comment needs to say "the mode's event" instead of the terminate event.

The step's result handling matters too. It treats any non-error status as success, so a non-final status could show the dialog early. I'll show the dialog only on SUCCESS, and reload the deposits first. A test should tap tvPartlyWithdraw and check several things. An amount of 0.5 should show the amount error and keep Send disabled. An amount of 200 should send the expected request to deposits/sub_pay. The success dialog should appear after that.